On the onboarding welcome screen, the Log in and Sign up actions are miswired. Log in opens the privacy policy and Sign up opens the terms. The buttons shown are also mislabelled against their actions. Users should reach the account login and registration pages from onboarding, with onboarding kept underneath.

Right now WelcomeScreen maps WelcomeNavigation.LogIn to navigateToPrivacyPolicy and SignUp to navigateToTermsAndConditions. The visible buttons are crossed too: the one labelled with the terms text calls viewModel::onSignUp, and the privacy one calls onLogin. Neither login nor registration can be reached from the welcome page. The fix is to give OnboardingInputProcessor two new navigation calls, navigateToLogin and navigateToSignUp. In the activity these go through the existing navigator to LoginDestination and CreateAccountDestination. I'm not hand-building intents for the account screen, because the other navigation here already goes through the navigator and the destination objects.

The callbacks have to be threaded through OnboardingContentScreen, ZalleFenQuery and the welcome composable. In WelcomeScreen I'm adding real Log in and Sign up buttons and pointing the terms and privacy buttons directly at their own callbacks. The string resources for the new labels probably still need adding. A test should pin each button and each WelcomeNavigation event to the right callback.